The vehicle-adding flow uses the shared `Promise` type with only a value type argument, as `Promise<Vehicle>` or `Promise<VehicleSearchResult>`. The promise type in dk.brarono.componentkit3 is now written with three type arguments, and the interfaces this class implements and calls (the add-vehicle request, the details provider, the component interface) are being moved to that form. This class no longer lines up with them and will not build. Its public methods and internal helpers should use the full form, with `Throwable` as the error type, and behave exactly as before.

This class runs the add-vehicle flow. The first `addVehicle` overload creates a promise, returns it at once, and settles it later from an `async` block. It passes that promise through several suspend helpers: `begin`, `acquireLicensePlate`, a search step, the vehicle-found and not-found handlers, and the final add step. Each helper takes `Promise<Vehicle>`. `searchForVehicle` forwards to `addVehicleSearchRequestComponent.searchVehicle` and returns `Promise<VehicleSearchResult>`. The second `addVehicle` overload builds a `Promise<Vehicle?>` around `addVehicleRequestComponent.addVehicle(...).waitForResult()`.

The need comes from outside the class. The promise type now takes three type arguments: value, error, and a third one. The neighbouring declarations are being moved to that form. `AddVehicleComponentInterface`, `AddVehicleRequestInterface` and `AddVehicleDetailsProviderInterface` all use `Promise<X, Throwable, Any?>`, and elsewhere the two-argument `Promise<T, Nothing>` uses gain `Any?` as a third. So my overrides and every helper signature here must use three arguments too, or the overrides and the calls between helpers will not type-check. What the third argument means is not clear from this class. It is probably a progress or extra channel. Nothing here uses it, so `Any?` is the right choice.

I use `Throwable` as the error type, not something narrower, for three reasons. This flow fails in several ways: it fails with the error from a step, and on a cancelled plate it fails with a generic exception. The interface I implement already says `Throwable`. And the request component I wait on uses `Throwable` as well. A narrower type such as the `Nothing` or `VehiclesLookupError` seen in the parking code would not fit these failures. I keep the value types as they are: `Vehicle` for the provider-driven overload, `Vehicle?` for the direct one, and `VehicleSearchResult` for search. The interface declares these methods as `Promise<Any?, ...>`, and the existing overrides already return more specific value types. That probably relies on the promise being covariant in its value type, while the new third argument, written as `Any?` on both sides, matches exactly and needs no variance. I still need to confirm that this compiles under the new declaration.

The behaviour of the flow must not change. Callers still get the promise back at once. `searching()` is still called before every search, including retries. A failed not-found step still sends the user back for a new plate. I am only changing types, not how or when each promise is settled. The existing comments about which branches settle the promise, and with what, stay true and should be left as they are.

Other code needs a look as well. `addVehicleSearchRequestComponent.searchVehicle` must now return `Promise<VehicleSearchResult, Throwable, Any?>`, or `searchForVehicle` will not compile. `waitForResult()` on the three-argument promise must still produce the `Result.Success` and related cases that the `when` blocks match on. Callers that keep a `Promise<Vehicle>`, such as `VehicleSelectionContinuation` and `ParkingProcessIndicatorViewModel`, are being updated alongside this class. Any other place that builds or stores these promises probably needs the same edit.

Since this is a type-only change, the main check is that the project compiles. Tests should confirm that the flow still settles the same way it did before. A found vehicle, once confirmed and added, resolves with the `Vehicle`. An error from the licence-plate step marks the status cancelled and fails with that same error. A cancelled plate fails with an exception. The direct `addVehicle(vehicle, deviceId)` overload still resolves or fails according to the request component's result.